The Checks helper holds several names for the same null checks: checkValue, checkExpression and checkExpressionNotNull for expression values, checkParameter, checkParameterNotNull and requireNotNull for parameters, and throwUninitialized for lateinit access. Callers across the app use them interchangeably, so identical checks read differently from file to file and the helper carries dead weight. Each check should go by the one name that matches Kotlin's Intrinsics, used the same way everywhere, so the code is easier to read and search.

Every alias in Checks only forwards to a canonical method. checkValue, checkExpression and checkExpressionNotNull forward to checkNotNullExpressionValue. checkParameter, checkParameterNotNull and requireNotNull forward to checkNotNullParameter. throwUninitialized forwards to throwUninitializedPropertyAccessException. Behaviour never differs between them, and the class comment says the aliases were kept only because callers used them all. So I can delete the aliases and switch each caller to the canonical name without changing anything at runtime. Keeping the aliases and marking them deprecated is the other option, but that still leaves two spellings in use, and these are internal helpers with no outside users to protect. Adding forwarding wrappers the other way round would only move the duplication.

In StartAppActivity.onCreate the checks on window.decorView, view.resources (twice) and window become checkNotNullExpressionValue, and the billingManager null branch becomes throwUninitializedPropertyAccessException. The throw null that follows stays as it is. PremiumActivity and FavoriteDetailHandler get the same renames, and other files need it too. Once the aliases are gone, any caller I miss fails to compile, so the build finds them all. Because nothing changes at runtime, the existing tests are enough. At most a test could pin down the messages: a lateinit read should still say "lateinit property billingManager has not been initialized", and the expression check should still name the expression in its NullPointerException.